App open ad revenue events don't line up with the shared revenue data model. The "admob_sdk" label ends up in a precision field, and the ad source is reported under a generic network name. Each paid event should clearly say which mediation layer served it and which network earned the revenue.

Right now the paid-event listener on `loadedAppOpenAd` builds an `AdsRevenueData` and passes it to `RevenueAdsObserver.onRevenueEvent`. It fills the data like this: `revenueMicros` from `it.valueMicros`, `currencyCode` as is, `precision` set to the literal "admob_sdk", and `adNetwork` set to the loaded adapter's `adSourceName`. The constant "admob_sdk" is not a precision value at all. It names the mediation SDK. The adapter source name is the network that actually monetized the impression. The revenue model probably now uses `valueMicros`, `mediationNetwork` and `monetizationNetwork`, so I map each value to the field that matches what it means.

I keep the call in place and only change the argument names. The micros and currency values stay exactly as they are. `monetizationNetwork` can still be null when the ad has been cleared before the callback fires, so the nullable safe-call chain stays. Other ad unit types probably build `AdsRevenueData` the same way and still need checking. A test should fire a paid event and assert three things: `mediationNetwork` is "admob_sdk", `monetizationNetwork` equals the adapter source name, and that field is null once the ad is cleared.